The option-button handler and the helpers it calls have names that describe the wrong thing. The handler's name suggests a generic command dispatcher. The hit-test it relies on reads as if it applied an item effect, and the popup call reads as a screen transition. Anyone reading the button code is misled about what it does. The names should say plainly what each piece does, and the game's behaviour must not change.

Today handleCommand takes a layout row, returns false for a null row, and switches on dat[16]. Each of cases 1 to 4 first asks StageSetup.applyItemEffect(dat, code, true, row, 17) whether the button is hit or focused. With exec false it returns true straight away. In case 1 it then opens a popup through SessionState.startTransition: kind 1 with 0x2c40 inside a quest, or kind 2 with 0x2c1a after filling a 128x160 rect outside one, and it plays sound 20 either way. Nothing here applies an item effect, and nothing runs a transition in the usual sense. The method handles option buttons and the popup is a dialog. The names hide that, and the same confusion repeats in checkSessionButtons, which reads SessionState.pendingKind to decide which popup buttons apply.

I am treating this as a pure rename: handleOptionButton, updateButtonFocus, showDialog, and on the shared state dialogOpen and dialogKind. SpriteManager.frameData becomes layouts, and its menu fields get names that match their use. I could add comments instead, but the same misleading names are used at every call site, so comments would have to be repeated everywhere and would drift.

Because this is a rename, every reference has to move together. That covers the callers of handleCommand in other files, which I still need to find, every use of applyItemEffect with both the 17 and 13 offsets, and all readers of the renamed SpriteManager fields. A clean build is the main check. A test should confirm that option-button presses still give the same return values and open the same dialog kinds and ids, and that the popup buttons still map dialog kind 2 to results 3 and 4 as before.